Composable and callback lambdas across the download screens end by returning an unclear singleton, `f5.m_2.a`, where Kotlin's standard unit value is meant. Readers cannot tell what that value is. Every such lambda should return `kotlin.Unit.INSTANCE` directly, so the intent is plain and the code does not depend on that odd reference.

In `k_2`, both branches of the method end with `return f5.m_2.a`. One branch renders the "Download" label with an optional size suffix. The other handles the `$this$item` receiver and either emits content or calls `composer.Q()`. The returned value carries no information. These lambdas implement function interfaces like `s5.f` whose result is the unit value, so the name `f5.m_2.a` only hides that. The same pattern shows up in many sibling classes, including `ComposableWrapper`, `DownloadMenuContent`, `TabSelectAction` and `LinkAction`, so I'm replacing it everywhere rather than in one file.

Returning `kotlin.Unit.INSTANCE` is better than adding a local alias, because callers expecting Unit then get the real singleton, and identity checks against it still hold. I'll leave the control flow, the label text and the composer calls untouched. After the sweep I still need to search for any remaining uses of `f5.m_2` before retiring it. A test should pin down that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that rendering behaviour stays the same.